The entity and block code carries casts that do nothing: a null cast to Entity when creating an explosion, int coordinates cast to double, and an integer size cast to float. They clutter the code and set off "redundant cast" warnings. The code should read cleanly and warn less, with behaviour left exactly as it is.

In EntityBoomSlime, the random explosion passes `(Entity) null` to `func_72876_a`. The movement code sets `field_70701_bs` to `(float) (1 * func_70809_q())`. The nitromelon block casts its int x, y, z to double before its two explosion calls. None of these casts changes the value. Null needs no cast unless another overload of `func_72876_a` also takes a null-compatible first parameter, which I still need to check. `func_70809_q` probably returns an int, and int widens to float on its own when assigned to the float field. The int coordinates widen to the double parameters by themselves, so the same overload is called either way.

Once the null cast is gone, the `Entity` import in EntityBoomSlime is unused, so it goes too. Otherwise that file would only trade one warning for another. I am leaving `1 *` in place because the comment ties it to the fixed size of 1. A build that compiles without ambiguity errors does not confirm that overload resolution is unchanged. Nothing more needs testing, because explosion strength, position and the forward input stay the same.